Several IM service classes use local names that don't say what they hold, which makes the queue and notification handling harder to follow than it should be. In the user-state service, the parameter of notifyCallback is called `er`. The listener fetched from the query data is called `request`, even though it is the caller's result callback. The background task's varargs parameter is called `iuserQueryResponses`. The same `er` naming appears in the other INotify services. I want these renamed to names that match what they are, with no change in behaviour, so the error-versus-success ordering and the queue handling read correctly.

In UserStateService, notifyCallback takes a NotifyEntity named `er`. When its key is "FINISH_ALL_ACTIVITY_AND_CLEAN_DATA", it clears mQueryQueue and resets running. In the query path, both requestError and responseCallback pull `data[1]` and cast it to IUserQueryCallback, then store it in a variable called `request`. That name is the actual problem. Surrounding code talks about requests and queries, so `request.queryError(reqCode)` reads as if the request object itself were failing, when it is really the listener being notified. The AsyncTask's doInBackground parameter, `iuserQueryResponses`, has an odd leading "i" that suggests an interface type, but it is just an array of UserQueryResponse.

I'll rename the entity to `entity`, the listener to `callback` and the varargs array to `responses`. I considered `listener` for the callback, but `callback` matches the IUserQueryCallback type and the existing querySucceed/queryError vocabulary, so it reads most naturally. The `callback` variable in responseCallback is declared final and captured by the anonymous AsyncTask's onPostExecute, so the rename has to cover the declaration, the null check, the querySucceed call and the RESULT_DATA_ERROR branch together. I need to check that `callback` doesn't clash with an outer field or parameter of that name. `callbackEntity` is already the parameter name there, so the new name is distinct from it.

The `er` parameter name recurs across the other INotify implementations. NotificationService and LogoutService should get the same `entity` rename so the interface reads the same everywhere. The cleanups in JobService (mStateiVo, mCommentNum) and in IMLocaltionService (obj) are similar misleading local names and fit naturally in the same pass.

Nothing observable should change. requestError still calls continueDoQuery before queryError. The success path still delivers results before advancing the queue. A null callback in responseCallback still advances the queue without notifying anyone. The clean-data key still drops pending queries silently. There's no new logic to test. The existing behaviour is what should stay pinned: a query that hits requestError reports queryError to its callback after the next queued query has been started, and a successful one reports querySucceed before the next starts. A compile plus the existing tests should confirm that.